The SNMP device job test confirms that the discovered device's subnet, 127.0.2.0, appears in the subnet list, but not that the device itself is listed. Users find a device through its subnet's device list and the map view. Both device lists, as served by the API, should be checked to include the device.

Today the subnet check only asks `/api/json/device/listSubnets` whether the returned JSON object has a `127.0.2.0` key. That proves the subnet exists, not that the device sits in it. I'll add a test that calls `/api/json/device/listDevices` twice through `WebApp.call` with the super admin's key. The first call passes `isSubnet=true` and `subnetName=127.0.2.0`. The second passes `isMapView=true`. Passing request parameters needs `WebApp.call` to accept trailing name/value pairs, and I still have to confirm that overload exists. I'll also update the class comment so it says the device is listed among the subnet's and the map's devices.

The two views probably return differently shaped JSON, and the map view holds every managed device, not just this one. So I won't parse a specific structure. I'll assert that the response text contains the device name wrapped in double quotes. The quotes keep a longer name that merely starts with the device's name from matching. The check pins down membership in both lists, not order or count.